The order list shows an unpaid order's countdown as a bare "HH:MM:SS". When more than a day remains, the hours run past 24, which is confusing. Show the time left in Chinese units (hours, minutes, seconds), with a leading day count once a full day or more is left.

Today formatCountDown turns millis into whole seconds and formats s / 3600, s % 3600 / 60 and s % 60 as "%02d:%02d:%02d". The hour field is never wrapped, so a two-day window shows 48 or more hours. The list also wants the day and hour parts coloured, which is easier with labelled units than with colons. I'll keep the function's name and signature so its callers stay as they are. The hour becomes s % 86400 / 3600, and the text uses 小时, 分 and 秒 with two-digit padding. Only when s >= 86400 do I put the unpadded day count and 天 in front, so short countdowns stay compact.

Edge cases: zero gives 00小时00分00秒. Exactly 86400 seconds gives 1天00小时00分00秒, and one second less gives 23小时59分59秒. Negative millis would give odd text, and the callers probably never pass it. The colouring depends on the 天 and 小时 markers, so a test should pin down the exact strings at these boundaries.